This playlist manager is out of step with the shared Playlist class that the other playlist managers now use. It still refers to the old loader and expander members, so it no longer matches the current API. It also tells AudioService about the playlist as it was before expansion, so the player never learns the tracks read from the resource arrays. The manager should load, save and expand playlists through the current Playlist API, the same way the sibling managers do. After an expansion, AudioService should receive the expanded playlist, so playback reflects the actual track list.

Today the load path checks `loader.isFailed()` and reads `loader.lastModified` to judge staleness. The save path calls `loader.save`. Expansion builds `Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.name)`, copies `url`, `entryCount`, `location` and `type` onto the builder, and calls `addTracks(...).build()`. The new Playlist class exposes `title` rather than `name`. The sibling managers construct the expander with a Context first and call `expand(...)`, and they use `hasError()`, `timestamp`, `load` and, probably, `write` on the file object. My plan is to adopt those same names here rather than add compatibility aliases to Playlist. Aliases would keep two vocabularies alive across several managers.

The copied builder fields go away. The part of Playlist I'm working from has `id`, `folder`, `title` and descriptive fields, and none of url, entry count, location or type. So the expanded playlist now keeps only the id and title, and I'll update the comment to say that. The bigger behavioural point is `AudioService.onPlaylistExpanded(currentPlaylist)`. The old comment justified passing the pre-expansion playlist, but that means the service never receives the expanded tracks. Passing `playlist` fixes it, and the other manager makes the same switch. The stale-age rule stays as it is: a negative age, meaning a timestamp in the future, still counts as stale, now measured against `loader.timestamp`.

Other managers that still use the old names need the same treatment. Before assuming the old members are gone, I should check whether anything else depends on `PlaylistFile.save` or `lastModified`. Tests should pin down three things. First, a file whose timestamp is older than the maximum age, or in the future, is reported stale. Second, saving goes through `write` and ends in `SAVED`. Third, after expansion, `onPlaylistExpanded` receives the playlist built from the resource arrays, with the original id and title.